The order-confirmation presenter names the payload parameter of every `onDataLoaded` callback `obj`. That name is vague and says nothing about what arrives. The older order-confirmation presenter has the same callbacks and uses the same generic name. I'd like every success callback in this presenter to name its parameter for what it carries, the loaded data, and to use that same name in the older presenter. Readers moving between the two classes should find matching wording. Behaviour must not change: each callback still passes the result's string form to the same view method.

Every repository call in this presenter creates an anonymous `DataSource.DataCallback`. Its `onDataLoaded(Object obj)` does one thing: it calls `toString()` on the argument and hands the string to the matching view method. The calls are `buyStepOne`, `buyStepTwo`, `change_address`, `upCartGoodsNum`, `getSelectGoodsSpec`, `upCartGoodsSpec`, `getPaymentListHistory`, `onSureHasPayCardPas`, `getPayPipay2`, `getPayPipay`, `payWithPaymentCash`, `payWithaeon_pay`, `getPayMoneyCard`, `getPdPaymentList`, `getPaymentList_new`, `getABAUrl` and `getABABack`. A comment above the `buyStepOne` repository call notes that the view does the parsing. The comment inside `buyStepOne`'s callback notes that a null result would throw a NullPointerException before reaching the view.

The problem is readability, not logic. `obj` is the most generic name possible, and it gives no hint that this is the loaded payload. I'll rename the parameter to `data` in each `onDataLoaded` override and update its single use in the body. The parameter's type stays `Object`, the `toString()` call is unchanged, and each view method is unchanged. Parameter names are not part of a Java method's signature, so the overrides still match `DataSource.DataCallback`. No caller can see the difference.

I could also tighten the type or do the string conversion in one shared helper. The repeated shape of these callbacks suggests that. But either step would change the structure of every callback and mix a refactor with a naming tweak. Narrowing the type would also depend on what the repository actually delivers, and I'd need to confirm that in the repository code first. A plain rename keeps the change mechanical and easy to review. Once it's in place, a later consolidation can be judged on its own merits.

The edge cases stay exactly where they are. A null payload still throws at the `toString()` call, just as before, and the existing comments describing that still read correctly, because they don't mention the parameter's name. The failure overrides in each callback keep their current parameters, since I'm only touching the success path. I need to check that no callback body refers to `obj` anywhere other than the single forwarding line. Otherwise the rename would leave a dangling reference and the build would fail. I should also check that no other local named `data` is in scope in these methods to shadow or conflict with the new name. Each enclosing method takes only `map` or `type`, so that looks fine.

The older `OrderSurePresenter` has the same callback pattern for `buyStepOne`, `buyStepTwo`, `change_address`, `upCartGoodsNum`, `getSelectGoodsSpec`, `upCartGoodsSpec`, `getPaymentListHistory` and probably more. It gets the same rename so the two classes read the same way. Its comment about the string form and the null case also keeps working without edits. Other implementers of `DataCallback` in the project probably still use `obj`. They are outside this request, but a quick search would show whether the naming is now inconsistent in ways worth following up.

A test can't observe a parameter name. What a test should pin down is unchanged forwarding. With a fake repository that invokes `onDataLoaded` with a known object, each presenter method should call the corresponding view success method exactly once, passing that object's `toString()` result. The test should cover both presenters. Beyond that, the compile step itself confirms that every override still matches the interface and that no stale reference remains.